The combiner that builds the locale snapshot from nine loaded inputs reads each input through the `getValue()` accessor on `Loaded`. Sibling combiners such as the ones for person date/place, age and year range read the `value` field directly. This combiner should read `value` the same way so the code is consistent, while the snapshot it produces stays exactly the same.

Today `invoke` takes the list that `LocaleSnapshotFactory`'s combine array delivers. It pulls index 0 (the country) through `CommonHelpers.checkedGet` and indices 1 to 8 through plain `list.get`. It calls `getValue()` on each raw `Loaded` and casts some results to `String`, for example `value8`, `text7`, `text6` and `text5`. The other transforms touched alongside it, apart from `CertificationIdCombiner`, read `((Loaded) ...).value` directly. So this class is one of the odd ones out. I am switching all nine reads to the field so that this combiner reads its inputs the same way as its siblings. This is meant to be a pure refactor. I leave the `checkedGet` call on index 0 alone, and I keep the order and the casts exactly as they are, because the comment ties these indices to the combine array's order.

On edge cases: a missing input can leave `value` null, and the `String` casts pass null through unchanged. Reading the field instead of the getter should not change that, as long as the getter does nothing more than return the field. I still need to confirm that on `Loaded`. A test should feed nine `Loaded` entries, some of them null, and check that the snapshot matches the current output. That pins down both the index order and the null handling.